The app logs through two helpers: a local LogUtils2 class with several method names (log, logError, debug, e), and the LogUtils class in the im module. FillProfile1Fragment and many other screens, dialogs and network classes still call LogUtils2. We want all logging to go through the im module's LogUtils, so there is one consistent logger and one set of levels across the codebase.

In FillProfile1Fragment, two calls still go to LogUtils2.logError. One is in the age check, which logs currentYear against selectYear before returning whether the gap is over 17. The other is in the catch block that parses the stored birthday into the DatePickerDialog's default date. I want both to use LogUtils.e from com.selriria.im.util and the import to point there. I map LogUtils2.logError and LogUtils2.e to LogUtils.e. I map log and debug to LogUtils.d, which is what the sibling files get. That keeps the error-versus-debug intent the callers chose, and I don't promote or demote any message. Tags and message text stay identical.

The same swap has to happen everywhere LogUtils2 is still imported, including BaseFragment, BaseActivity, WebViewHelper, ReportDialog, VipDialogPay, UserInfoEditActivity and LiveDataCallAdapter. Once nothing references LogUtils2, it can probably be deleted; that needs a project-wide search first. LogUtils.e may choke on a null message, which e.getMessage() can return in the catch block. I should check how it handles that. There is no behavior to unit test beyond compiling cleanly and the age check still returning the same result.